The designer-works comment list screen still uses the old helper names: the list-row view holder from its former package, single-letter calls on the pull-to-refresh layout, and the old parameter-builder names. Now that those helpers have been renamed across the project, the screen needs to build against the current names. The paging request is also a concern. When a user pulls up to load more second-level comments, the page number and the ticket, works id and parent id seem to go in a different order than on the first page. The later pages may then be requested with the wrong values.

This activity loads second-level comments under a parent comment. It also posts replies, sends likes and refreshes the token. Each request is built from a map that `ApiParams` returns, through `getSecondCommentsParams`, `getPostCommentParams`, `getCommentCollectParams` and `getTokenParams`. The pull-to-refresh layout is finished with `refreshLayout.c()` after a refresh and `refreshLayout.a(true)` after a load-more. Rows are bound through a `ViewHolder` imported from the utils package, using `loadImage` and `getView`. All of these names have moved, so the screen no longer matches the helpers it depends on. The sibling comment activity, the time-limit activity and the verify-work fragment are being moved to the same names at the same time.

The renames are mechanical. The holder now comes from `com.zentezo.lizhimobileshop.view.ViewHolder`, and its methods are `setImageUrl` and `findView`. The refresh layout uses `refreshComplete()` and `loadMoreComplete(true)`. The builders become `buildWorksParentParams`, `buildCommentReplyParams`, `buildCommentIdParams` and `buildAppCredentialsParams`. The two single-letter calls map one-to-one onto the readable names; the other files switch to them in the same places. So every path should stop its indicator exactly where it does today: the error branches for 89 and 104, the success branch for the comment list, and both branches of the load-more result.

The paging request is not mechanical. The first-page load passes ticket, worksId, parentId and then the page. The load-next-page path passes the page string first, then ticket, worksId and parentId, and the comment above the first call already points out the mismatch. I don't want to keep two builder orders alive, or give the new builder an overload that takes the page first. The cleaner fix is for both paths to call `buildWorksParentParams(ticket, worksId, parentId, "" + pageIndex)`. If the old builder really had only the ticket-first signature, then load-more was probably sending the page number where the ticket belongs. Later pages would then have failed or returned the wrong data. I still need to check that `buildWorksParentParams` takes its arguments in this order and puts each one under the key the server expects.

A few behaviours must stay as they are. The request codes (89, 104, 109, 87 and 1) are unchanged, and so is `pageIndex--` in the 104 error branch. That decrement keeps the retry on the same page, so fixing the argument order must not touch the increment in loadNextPage. The `Integer.parseInt(comment.getCollect_count())` check still throws on null or non-numeric text, but that isn't part of this work. `refreshTicket` keeps request code 1, and onSuccess still doesn't handle that code; only the builder name changes.

Other code has to line up too. `ApiParams` has to expose the new builder names. The view-package `ViewHolder` has to offer `setText`, `setOnClickListener`, `setImageUrl` and `findView`. The refresh layout class has to have `refreshComplete` and `loadMoreComplete(boolean)`. The adapter in the sibling comment activity switches to `bindView` and `setComments`, so I should check whether `CommentsAdapter`, used here, needs the same change. Any leftover reference to the utils-package `ViewHolder` or to the old builder names elsewhere should be found by searching.

For testing, the key check is that the maps from the first-page load and from load-more have the same keys. Only the page value should differ, and the ticket, works id and parent id should each sit under their own key. Beyond that, the refresh and load-more indicators should finish on both the error path and the success path. A failed load-more should leave the page index where it was before the attempt.